The query methods in GreenDaoHelper are padded with boilerplate. Most of them assign a greenDAO query result to a local variable and return it on the next line. The Sname lookup builds a QueryBuilder step by step just to call list() on it. This makes the read helpers longer and harder to scan than they need to be, and it pulls in an import used only for that one method. I'd like these lookups tidied into a compact, consistent style. Every method must return exactly what it returns today, so callers see no difference.

Today the read-side helpers, such as getTopTreeFirstBean (both the readSession and DaoSession variants), getFirstTreeFifthBean, getSecodeTreeFifthBean, getTreeFifthBean, getSubData, getTreeCommonDataBean, getAllTreeSecondBeans and getTreeCommonDatas, follow one pattern. Each builds a greenDAO query, calls unique() or list(), stores the result in a local, and returns that local. getTreeFifthBean goes further and first pulls the TreeFifthBeanDao into its own variable. It also names a single TreeFifthBean result "list", which misleads the reader. getTreeSubDataBeansBySname holds a QueryBuilder<TreeSubDataBean> in qb, calls where on it as a separate statement, then calls list().

Nothing is functionally wrong. The temporaries add noise and no value, because none of them is inspected, logged or changed before it is returned. The cleanest fix is to return the query chain directly. It reads top to bottom as "from this DAO, where this condition, give me unique/list". That matches how the other fluent calls in the file are already written.

The one spot needing care is the Sname method. In the current code the return value of qb.where is discarded, which works because greenDAO's QueryBuilder.where adds the condition to the builder and returns the same builder. Chaining .where(...).list() therefore gives an identical query. The like pattern stays "%" + sname + "%" exactly as now. Once this method is chained, QueryBuilder is no longer named anywhere I'm touching. I should search the rest of the class for other uses before dropping the import. The other unchanged methods around updateTreeFifBean and the hunks I'm not rewriting still need a look. WhereCondition stays imported regardless.

I'm deliberately not adding helper methods or a generic "find by ID" wrapper. The methods span different DAOs and properties, and an abstraction would change structure for little gain. I'm also keeping each method's session choice as it is. Most use readSession, and the overload of getTopTreeFirstBean keeps using its daoSession parameter. limit(1) stays before unique() in the three methods that have it. The return types TreeFirstBean, TreeFifthBean, List<TreeFifthBean>, TreeSubDataBean, TreeCommonDataBean and List<TreeSecondBean> don't change, so the IDbHelper interface and its callers are unaffected.

Edge cases are the same as before, because the calls are the same. unique() still returns null when nothing matches. It still throws greenDAO's exception if an ID condition matches more than one row. list() still returns an empty list rather than null. A null mcode, id or sname reaches eq/like just as it does today. In the Sname case, a null sname still produces the string "%null%" through concatenation, and I'm not changing that here.

For verification, compiling confirms the import removal is sound. A behavioural test against an in-memory database would pin the refactor down. It should seed a few rows, then check that getTreeFifthBean returns the matching row by ID and null for an unknown one. It should check that getSecodeTreeFifthBean and getTreeCommonDatas return all and only the rows matching Scode2 and FirstId. And it should check that getTreeSubDataBeansBySname still does a substring match, finding a row whose Sname contains the search term in the middle, and returns an empty list when there is no match.